When the device has no network connection, the request helpers in the base activity report a failure to the subclass but then keep going. They still open the progress dialog and still try to send the request, so the screen can show a loading dialog for a request that was already reported as failed, and the failure path may fire twice. With no network, each of these helpers should report the failure once and do nothing else.

Every sendRequest and sendPostRequest overload in BaseActivity starts by checking NetUtil.isNetworkAvailable(getContext()). When that check fails, the helper calls onRequestFailure(requestCode, null). But nothing after that call stops it, so it drops through to the "对话框" dialog section and on to the actual request. A subclass therefore gets its failure callback and then sees a dialog appear. The HTTP attempt that follows probably fails again and may call the failure or dismiss logic a second time. That double path is the bug: reporting no network was always meant to end the call.

The fix is a return right after onRequestFailure in each of the five overloads, covering both GET and POST and both the plain and JSON variants. I could wrap the rest of each method in an else block, but an early return keeps the body flat and reads as a guard clause. Pulling the check into one shared helper would still need a return at each call site, so it adds nothing here. onRequestFailure is still passed null, which subclasses already handle. A test should take the network away, call each overload, and check three things: onRequestFailure runs exactly once with the given requestCode, no progress dialog is shown, and no HTTP call is made. The same overloads in any sibling base class, such as one for fragments, probably need the same guard and still need a look.